Several job tests each carry their own helper for pushing Compose state changes and measuring Compose roots before polling, and the copies have drifted apart. The reference card test's copy checks only a single Compose root per window, so a lazily composed row nested deeper never lays out. We want one shared behaviour that every job test relies on, covering the activity and any showing dialog.

In the reference card test, laidOut walks roots(a) plus the latest showing dialog's decor view. For each one it sends snapshot apply notifications, then measures only the first RootForTest that findView returns. A window holding more than one Compose root, or a nested one past the first, never gets measured. A LazyRow composes its cells only when measured, and the host never draws, so those cells would never appear. HomeJobTest already walks every view and measures every RootForTest. PartnerPointJobTest inlines the same walk, and InstantIssueJobTest has yet another copy.

I'll put one laidOut(activity, more) on MemberJobTest. It sends apply notifications once, walks every view of the activity's roots plus the extra views, and measures each RootForTest. The reference card test then passes listOfNotNull(dialog()) as the extra views, so dialog content keeps its coverage. I'll delete the private copies and their now-unused imports (Snapshot, RootForTest). The existing waits that read dialogs and date pickers should still pass.